The screens test reaches into the details screen's map through unclear short names: a map type named p1.c_2 and an info-window call named b. MapFragment has already moved to the real Google Maps API names, and the test should do the same. Then it states plainly what it checks: the map has one marker at the venue, the camera is centred and zoomed as the source says, and the info window shows the venue title.

Today the test waits until the details activity's map view exists and its map has a camera. It then reads the map by reflection through MapView's private "map" field and casts it to p1.c_2. It calls infoWindowAdapter.b on the first marker to get the info window view. MapFragment now implements OnMapReadyCallback and OnMapsSdkInitializedCallback, takes a GoogleMap in onMapReady, and installs a GoogleMap.InfoWindowAdapter whose getInfoWindow takes a Marker. So the test should name the same types. I'll import GoogleMap and make the map helper return it, so the local variable in the test takes that type too. The reflective cast becomes GoogleMap, and the info window comes from getInfoWindow.

Nothing about the checks changes. It is still one marker at latitude 40.7309, camera longitude -74.0005 within 1e-6, zoom equal to the Ticketmaster source's getMaxSize, and an info title containing "Blue Note". I'm keeping the reflection on the "map" field rather than capturing the map another way, since that keeps the test from changing the fragment. The catch of ReflectiveOperationException still becomes an AssertionError. The test still reads fields such as markers, camera and infoWindowAdapter, which are not part of the public Maps API. The GoogleMap this project builds against probably exposes them, and that needs a look. If it does not, the test will stop compiling, and I would see it right away.